In a team's meeting thread, the list shows meetings in pages of 10 with a "tap to load more" footer. The first tap on the footer brings in the second page, but after that the footer stops answering, so a team with more than 20 meetings can never reach the rest of them. Once a page has finished loading, the footer should go back to its "tap to load more" state and accept the next tap, so users can keep paging until everything is listed. A test should cover reaching the third page.

The footer's tap handling in XListView is guarded by an mLoading flag that is set while a load is in progress. The list probably calls setPullLoadEnable after each page arrives to decide whether to keep showing the footer. Today setPullLoadEnable only records mPullLoadEnable and adds or removes the footer view; it never clears mLoading. The first tap works because mLoading starts out false. After that it probably stays true, so the second tap is ignored and the third page never loads. I still need to confirm which other code paths reset the flag.

I could reset the flag in each activity when its page callback returns, or in stopLoadMore if that is what the screens call. But every screen that uses this widget re-enables paging through setPullLoadEnable, and that call is the moment the footer visibly returns to "click to load more". Clearing mLoading there keeps the flag in line with what the user sees, and it fixes every list at once. When paging is disabled the footer is removed, so clearing the flag in that case does no harm either. If a screen calls setPullLoadEnable(true) while a request is still in flight, a second tap could start an overlapping load. I think that is unlikely, because the call normally follows a completed response.

For the test I need many meetings in a single team. The existing createMeeting helper fills the edit screen with a fixed name and then opens the meeting list to read back an id. I will move the form-filling into a helper that takes a name and returns nothing, and have createMeeting call it. That way a loop can create 21 meetings named "例会" plus an index without opening the list each time.

The test logs in, creates a team, and adds 21 meetings. It then opens the meeting message list with targetId "meeting" and checks the row counts. The class's other meetings may also show up in this list, so the test waits for exactly 10 rows, then 20. Each time it scrolls the last rows into view and taps the footer hint. Finally it waits for more than 20 rows. That final check pins down the broken case, the second tap on the footer. It allows extra rows rather than requiring exactly 21.